The checked-change handler for the countdown edition screen is hard to read. It fetches the edited countdown from the shared activity field again and again, null-checking it each time under numbered names, even though it already holds that countdown. The flag that decides whether checking the "skip last" box is allowed is called `skipped`, which suggests the opposite of what it means. I want this handler to read plainly, the same way other places in the app are being tidied, while behaving exactly as it does now for the skip-last and no-extra-seconds toggles.

Right now the skip-last case already has a local `countdown` that it uses to count unchecked repetitions and to read the last entry of `skippedReps`. After that, every step fetches `ActCountdownEdition.countdown` again into `countdown3`, `countdown4` and `countdown5`, each with its own `checkNotNull`, and the no-extra-seconds case does the same with `countdown6` and `countdown7`. Nothing between these reads appears to replace the static field. The repeated fetches only add noise and suggest that the object might change partway through, which it probably doesn't.

The boolean `skipped` starts true and becomes false only when `uncheckedCount <= 1` and the last repetition is not skipped. So it answers the question "may the box be checked?", and the accepted branch runs when it is true or when the box is being unchecked. I'll rename it `canCheck` so the condition `canCheck || !isChecked` reads the way the comment above it explains. In both cases I'll reuse one local instead of fetching the field again. In the default case I'll name that local `editedCountdown` rather than `countdown`. The switch cases are not braced, so `countdown` is probably already declared in the shared switch scope, and reusing the name would clash. I'll do one fetch and one `checkNotNull` there and drop the extra ones.

The case that needs care is the refused branch. It calls `compoundButton.setChecked(false)`, and the existing comment says this re-enters the handler and takes the accepted branch before `setSkipLast(false)` runs again. Reusing the local is correct only if that re-entry, `setSkipLast`, and the adapter updates never assign a different object to `ActCountdownEdition.countdown`. I'm fairly sure they don't, but I still need to check the setter and the adapter. The same question applies to `setPreAlarmSeconds`. Two of the other files in this sweep, the ones that fetch `currentSession` again, follow the same pattern and need the same check.

Behaviour must not change, so a test should pin down a few things. Checking is refused, and the box is reset to unchecked, when no more than one repetition is unchecked and the last one is not skipped. Unchecking is always accepted and sets `setSkipLast` and `disableLast` to match the box. Only the item at the last index of `skippedReps` is notified. Turning no-extra-seconds on sets `noExtraSeconds` and resets pre-alarm seconds to 0. Turning it off changes only the flag.